When the bound client of the capture device service dies or becomes unreachable, the service ignores the failure and keeps treating the dead client as registered. Every later status, info, captured-data or sensor update is sent to it again and fails silently. The service should log the failure and forget the unreachable client so it stops sending to it and a new client can register cleanly.

Right now every catch of RemoteException in sendInfo, sendStatus, sendCapturedData and sendSensorDataUpdate just calls getName() and discards the result. It is a no-op, so nothing is logged and mClient and mIsConnected stay set. I want one helper, dropClient, that logs a warning with getName() as the tag and the exception attached, then nulls mClient and clears mIsConnected. All four catch blocks should call it. A single helper is better than repeating the cleanup inline, because it keeps the four paths consistent.

The clearing has to hold the same lock as registration. The unregister branch (case 101) in IncomingHandler currently does synchronized(this), and inside the inner Handler that locks the handler, not the service. So it never excludes a synchronized block on the service. I'll change it to synchronized(CaptureDeviceService.this) so that it and dropClient share the service monitor. Unlike unregister, dropClient does not call stop(). I'm only dropping the client reference here, and stopping capture from inside a send path seems risky. That probably still needs a look. A test should make the client's send throw RemoteException, then check that no further messages are sent to it and that a new client can register.